The Javadoc comments in the cloud access test class carry labels like "J27" and "J28". These are internal step identifiers that mean nothing to anyone reading the tests today. They clutter the descriptions and point to a numbering scheme a reader cannot look up. The comments should describe what each test checks in plain language, with no opaque tags.

In AcessoCloudTest, the class comment and the comments on ativarCloudProgramaServidorESequenciaNoPainel and testeDeInternetPeloBridgeAlcancaOPainel open with "J27" or "J28". The class comment uses them inline to introduce cloud access programmed into the panel and the internet test through the cloud's bridge. The descriptions themselves are accurate: the model from the cloud's catalogue has Cloud, the tap programs server 2 and sequence 2, and the test goes by the bridge to the external address. Only the prefixes are noise. I'll drop them and keep the rest of each sentence word for word, capitalising the new first word so each still reads as a sentence.

I'm not renaming the tests or touching their bodies. The labels appear only in comments, so no behaviour changes and the tests need no updates. The third clause of the class comment, "an alarm reached through the cloud", never had a label, so it stays as it is. Other test files probably carry the same kind of labels and should be cleaned the same way for consistency. I still need to check which ones do. The test bodies don't change, so the existing tests still pass and need no new test.